The platform builder does not rebuild a project when one of its required bundle projects changes, so dependency problems go stale until someone forces a full rebuild. The builder also fails with an exception when platform.xml exists but yields no platform model. Both should behave sensibly.

Right now fullBuild clears markers, validates layout and dependencies, and then returns null. Its own comment says this means the build asks for no delta from other projects. Eclipse therefore never treats changes in the required bundle projects as a reason to rebuild this one, so markers from validateDependencies can go stale. The builder already keeps a requiredProjects collection, which I'll need to check is filled during validation. Returning it as an IProject array makes the workspace track those projects. That is better than keeping null and forcing full builds by hand. The comment has to say this too. A test should change a required project and check that this project is then rebuilt.

Separately, in the platform.xml check, thisProject.getPlatform() can return null when the file exists but does not parse into a model. The code then calls platform.getName() without checking, and the existing comment admits it throws. If the platform is null there is nothing to compare against the other platform projects, so returning early is the right thing. I should also pin that case down with a test that has an empty or malformed platform.xml.